On the home screen, an anonymous visitor has the chat button hidden, but the word label beside it stays on screen. So "Chat" floats there with no button. The label should appear and disappear together with the chat button: hidden when logged out, shown after login.

In HomeActivity, chuaLogin() marks the user as not logged in, sets btnChat to INVISIBLE, and sets the history and share menus to GONE. The logged-in path sets btnChat to VISIBLE. The label under R.id.txtChat is never touched, so it keeps whatever visibility the layout gives it. For a visitor that leaves a stray caption. I use INVISIBLE rather than GONE, the same as btnChat, so the layout around the pair does not shift.

The activity does not seem to hold a field for this view. The least intrusive fix is to call findViewById(R.id.txtChat) at the same two spots where btnChat changes. I could add a cached field instead, but these paths run rarely, so that gains nothing. A test should start the home screen anonymously and check that txtChat is INVISIBLE. It would be better to also check that it becomes VISIBLE after login.